The "my blocks" profile card does not build against the current Sender and Block models, and its header label is unreliable. The card should show the sender's preferred name, the block's title, its date range and payout, and a header saying "today" or "tomorrow" for blocks starting on those days, or else the month and day.

Today ProfileMyBlocksView calls sender.getPreferredName() and ongoingBlock.getDepotName(). It also reads ongoingBlock.startTime directly. For the header, it works out the day offset with startTime.L().f() minus DateTime.now().L().f(). I can't tell what L() and f() mean, so I can't trust that the subtraction gives a day count. The models probably expose these values differently now: a preferredName property on Sender, and getBlockTitle() and getStartTime() on Block. The other adapters are moving the same way, to accessors like getConsolidation() and getDisplayableAddress(). So I'll switch to those accessors and show the block title where the depot name used to go. For the offset, I'll compare getStartTime().toLocalDate().dayOfYear with today's dayOfYear. The when-expression then maps 0 to R.string.today and 1 to R.string.tomorrow, and anything else goes to DateUtils2.formatMonthDay(getStartTime()).

Comparing calendar dates fixes a real problem. A block later tonight and a block early tomorrow should land on different days, however many hours apart they are. dayOfYear only compares cleanly within one year, though. Across New Year the offset comes out wrong, so I should check whether a full date difference is needed here. toLocalDate also depends on the time zone the DateTime carries, which needs a look too. A test should cover a block starting today, one tomorrow, one several days out, and one straddling a year boundary. It should also check that the value text shows the block title and that contentLayout becomes visible.